On a fresh install, or any profile where no PIN screen has ever been dismissed, opening Security settings closes the screen as soon as it appears. The user can't turn the PIN lock on without backing out and opening the screen again. The screen should open and stay open. The user should be able to set a PIN (entered twice), pick a hint question and answer, change the PIN, and turn the PIN off, which clears both PIN and hint. A test should cover this whole flow through the real screens so it doesn't break again.

In `onResume`, `PreferencesSecurityFragment` reads the `pincode_dismiss` preference and finishes its activity if the flag is set. The comment says this closes the screen when a PIN sub-activity was dismissed, and that the flag is cleared right after so the next resume doesn't close it again. The problem is the default passed to `PrefManager.getBooleanPref`: it is `true`. If nothing has ever written the flag, the very first resume of the security screen reads `true` and finishes. The flag then gets cleared, which is why the screen works on the second try and the bug looks intermittent.

The flag means "a PIN sub-activity was just dismissed," and a missing value can only mean that hasn't happened. So the default should be `false`. I could instead write the flag to `false` at startup, or clear it in `onCreate`. Both add a second place that decides the flag's meaning, and clearing in `onCreate` could also throw away a real dismiss signal if the screen is recreated. Changing the default keeps the logic where it already lives.

Edge cases:
- Code that explicitly writes `true` still closes the screen once, as before.
- A profile that already holds `false` behaves the same.
- A profile holding a stale `true` still closes once, which matches the original intent.

Other readers of `pincode_dismiss` probably need the same default, so I'll search for them before settling.

The test needs to walk the real UI rather than poke `ServerSettings` directly, because the failure only shows up through the activity lifecycle. Tapping a preference may start other activities before the one I care about, so I want a helper that idles the main looper and drains the application's started-activity queue until it finds a given class. It should fail loudly if that class never starts. A second helper types a PIN on the keypad `GridView` by clicking item positions: digits 1–9 sit at positions 0–8 and 0 sits at position 10. That needs imports for `GridView`, `RuntimeEnvironment`, `ServerSettings` and the pinlock activities.

The test should pin down each step of the flow:
- Opening Security from the root settings gives an `AccessLockOptions` screen that is not finishing. This is the direct regression check for the default.
- The PIN preference is titled "turn on", and the set/cancel preference is absent.
- Tapping the PIN preference and entering 1234 twice in successive `PinCodeTextFieldActivity` screens stores "1234".
- The next tap on the PIN preference leads to the hint question list. Choosing the first question and accepting the answer "Rex" stores the hint.
- After a pause and resume of the security controller, the screen refreshes and the title reads "change PIN". This second resume also checks that the screen doesn't close itself when nothing was dismissed.
- Changing the PIN to 5678 the same way stores it.
- Tapping the set/cancel preference empties both PIN and hint, `CommonUtils.isPincodeEnabled` reports false, and the screen finishes.

The `controller.pause().resume()` step matters on its own: it checks that `onResume` with an unset flag leaves the screen open and rebuilds the preference titles. The final check that the screen finishes after turning the PIN off depends on the existing turn-off path, which I'm relying on rather than changing. Apart from the new default, I expect no production changes. If the flow stalls somewhere, the helper's assertion message will name the activity that never started, which makes failures easy to read.